The sell-bling create screen still reads its palette through the old `app.parcel` color helper, while the other screens are moving to the shared IBest theme's colors. It should take its colors from the IBest theme so it stays consistent with the rest of the app when the theme changes.

Right now `SellBlingCreateContent.invoke()` calls the top-level `getColors()` from `app.parcel`. Other composables either call that same helper or `UiHelpers.getColors()`. Those screens are all being switched to `IBestTheme.colors` from `com.bribelix.ibest.ui.theme`, so this one would be left out of step on the old helper. The fix is to replace the import and assign `colors` from `IBestTheme.colors`. Because the local name stays `colors`, the layout code that follows can stay untouched. I'm choosing the theme accessor over wrapping or keeping the helper, because the other files are moving directly to it.

I still need to check that the IBest palette exposes every property this content reads, under the same names. I also need to check that nothing else in this file uses the `app.parcel` import. A screenshot or compose test should confirm that the price text and the button render with the theme's colors.